In the live room top bar, tapping the follow button flips the local follow state before the request goes out. If the request fails, the icon stays put but the stored state is already flipped, so the next tap sends the wrong value. The state should only change when the server confirms it.

Right now the click handler checks that liverInfo is non-null, then flips isFollow up front (0 becomes 1, anything else becomes 0). It passes that flipped value to FollowBusiness.Companion.isFollow. The icon is set only inside followListener, from isFollowValue. So when a request fails and the callback probably never fires, isFollow and the icon disagree. The next tap then asks for the opposite value, and the user has to tap twice to toggle.

I'll stop mutating the field before the call. Instead I'll pass the computed value inline (isFollow == 0 ? 1 : 0) and set isFollow from isFollowValue inside the callback, so the field and the icon are written from the same source. Values other than 0 still request 0. I still need to check whether the callback runs on the main thread and whether a failure path ever calls it. A test should fail a request, tap again, and assert that the second request asks for the same flipped value the first one did.